The login flow's dialogs, namely the loading dialog shown while checking LINE channel login and the OTP verification dialog, are displayed through a method called `M`. That name says nothing about what it does, so the login observer is hard to read and hard to keep consistent with the rest of the app. The dialogs should be shown through the standard, readable `show(fragmentManager, tag)` call, with the same arguments and tags as now.

In LoginLineChannelObserver, two places build a dialog fragment, set its arguments with BundleUtils2.bundleOf, and then call `M(fragmentManager, tag)`. The first is the LoadingDialogFragment with `firstLineRes` and `secondLineRes`. The second is OtpVerifyDialogFragment with `otpToken`, `pictureUrl` and `displayName`. The tag in both cases is the Kotlin class name from Reflection. Judging by how it is called, `M` is almost certainly DialogFragment's show, just under a name that is unclear. I'm switching these calls to `show`, and the same substitution is going in at the other call sites, such as the settlement, login guide and business step dialogs, so the codebase reads uniformly.

I'm keeping the arguments, the tags, and the assignment of the loading dialog to `fragment.viewModelFactory` as they are. This is a rename only, not a change in behaviour. Before relying on it, I still need to confirm that `show` resolves to the same method `M` did, and that `M` has no other callers left expecting the old name. A test should check that each dialog is added to the fragment manager under its class-name tag and carries the expected argument bundle.